Performance tracing builds each Firebase trace from internal classes of the SDK that have unclear names, not from its public API. That breaks whenever the library changes, and it is hard to read. Page-load tracking also calls the React performance marker by names that no longer match it. Traces and page-load marking should go through supported, readable entry points and keep working as before.

Right now `startTrace` calls `new Trace(traceName, ...)` and passes in singletons taken from `com.google.firebase.perf.internal`: `zzd.d()`, `zza.e()` and `GaugeManager.zzby()`. Those are not public API, and their names say nothing about their purpose. `FirebasePerformance.getInstance().newTrace(traceName)` is the supported way to get the same kind of `Trace`, so I'll use it and drop the three internal imports. Everything after that stays as it is: `trace.start()`, storing a `SoftReference` in `traces`, and the catch that logs a failure. The bare `FirebasePerformance.getInstance()` call just before it now looks redundant, but it does no harm. Other helpers in this codebase are moving to readable SDK names at the same time, such as Facebook `isInitialized` and Analytics `logEvent`, so this fits that direction.

The page-load path calls `ReactPerfMarker.startPageLoad` and `discardPageLoad`. Those calls probably need to become `startTracking` and `stopTracking` to match the marker's current methods, though the marker class still needs a look to confirm the signatures. The guards stay as they are. Start only reaches the marker when `pageName` is non-empty, `params` is non-null and `timeOffset != 0`. The stop path only calls the marker when `params` is non-null. A test should check that starting a trace stores it under its name. It should also check that each guard condition skips the marker call, and that stopping passes the page name and params through.